With the lab edition's in-memory project, which has no part and no runs, the FPGA part selector in block designs fails. Filling it walks the project's runs, and choosing an index on an empty selector goes wrong. The selector should simply stay empty and select nothing.

Right now `init()` clears the combo box and adds the project's part if `hasPart()` is true. It then loops over `project.getRuns()` and adds each run's part from `getPartForRun`. An in-memory project, as the lab edition creates, has no runs. Asking it for them is probably where things break, so I skip the loop when `project.isInMemory()` is true by iterating an empty list. I do this instead of guarding inside the loop, because the run lookup itself must not happen. Without a part either, the box ends up empty. Callers then likely call `setSelectedIndex(0)`, and `JComboBox` rejects an out-of-range index on an empty model. So I override `setSelectedIndex` to pass through only when `getItemCount() > 0`.

Handling it here covers every caller at once, so I don't have to patch each call site. A test should pin down three cases. An in-memory project without a part gives an empty box, and selecting index 0 does not throw and leaves nothing selected. An in-memory project with a part still lists that part. A regular project still lists the parts of its runs.